The PayPal exchange history list misbehaves around paging and refreshing. If I pull to refresh while an earlier page is still loading, that older response can still land and get mixed into the fresh list. Tapping retry on the error overlay reloads from the start, but the rows already shown are kept, so entries can repeat. When "load more" adds rows, the list does not reliably animate or show them. The list should show exactly one clean, consistent set of entries after a refresh, a retry or a page load.

The fragment pages through history with `reqUserCashPaypal`, keeping the pending request in a field of the same name and switching between a full-screen loader and incremental updates with `isFirstRequest`. On refresh, the handler stops the spinner, nulls the request handle, sets `isFirstRequest` back to true and calls `notifyDataSetChanged`. Nulling the handle doesn't stop the old request. Its `handleMessage` still runs later and appends its page into `paypalList` as if it belonged to the new load. So a slow page from before the refresh can end up in the refreshed list.

To guard against that I'll add an integer counter that goes up on every refresh. Each request captures the value when it starts, and `handleMessage` returns right away if the value has moved on. Trying to cancel the request thread is the other option the code suggests, but I'd have to check whether `Network.RequestThread` supports cancelling at all. Even if it does, a message already posted to the handler could still arrive. Comparing numbers catches late messages no matter how they were delivered. The check goes before `super.handleMessage` and before the indicator resets. That's fine because the refresh has already reset the spinner, and the newer request will reset the rest when it answers. A stale response also won't clear `reqUserCashPaypal`, but the refresh already nulled it, so I'll update the comment to say only responses to the current request do this.

The retry button on the error overlay sets `isFirstRequest` and asks for cursor 0. It doesn't clear `paypalList`, and because the parsing code only makes a new list when the current one is null or empty, page 0 gets appended after the rows already there. Clearing the list and notifying the adapter before the request fixes the duplicates. `paypalList` can be null at that point, so the clear needs a null check.

Paging has a separate bug. After the first load, the code calls `notifyItemRangeChanged` over the visible positions, from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. That describes a change, but the rows were actually added at the end of the list. The adapter's idea of the item count then falls out of step with the list, so new rows may not show up or the RecyclerView may complain about inconsistency. The honest notice is an insert. I'll record the list size before parsing (after the null-or-empty replacement, so it's 0 on a fresh list) and call `notifyItemRangeInserted(previousSize, newSize - previousSize)`. If a malformed entry stops parsing early, the count just covers whatever was appended, and an insert of zero does nothing. The existing fallback to `notifyDataSetChanged` stays in place.

Tests should cover these cases:
- Start a page load, refresh before it answers, then deliver the old response. Neither the list nor the indicators should change.
- Trigger an error, tap retry, and check the list holds only page 0 with no leftover rows.
- Load a second page and check the adapter gets an insert at the old size for the new count, with the earlier rows untouched.